The EPG settings screen, like the other settings screens, imports its binding classes from a placeholder package, and it reads the shared header and frame views through field names that do not match the real generated bindings. This code does not build against the actual layouts. The screen should use the app's real binding classes and their real view names, and keep working as before: back click, title text, and edge insets.

EPGSettingActivity currently imports ActivityEpgSettingBinding from the placeholder package. Its setup code reaches into timeShiftRow through icon and title, and into backgroundContainer through backgroundLayout and contentLayout. The binding generated for these layouts lives under com.tech.kobrasport.databinding. The included header row there, ExternalPlayerLayoutBinding, exposes backButton and titleText, so icon and title fail to resolve. The other settings activities apply the same correction to their shared frame. Their first and second panels become rootLayout and innerLayout, so backgroundContainer should use those names too. I'll check the included frame layout's binding to confirm it has those fields before relying on them.

The fix is to point the import at the real package and rename the four field accesses, and nothing else. The ImageView and RelativeLayout casts and the ClickHandler with code 7 stay as they are. The title string is still R.string.epg_time_shift, and applyEdgeInsets still runs last with the outer layout first and the inner one second. Keeping that order matters, because swapping rootLayout and innerLayout would pass the panels in the wrong roles. The other imports still come from the placeholder package and are out of scope for this file. A test should inflate the screen and confirm three things: the back button in the header triggers the handler, the header title shows the time-shift text, and edge insets land on the correct two layouts.